The company sync endpoint picks the ERP, Hikvision or self-managed sync path by comparing the configured org/user data origin against bare numbers (1, 2, 0). Readers cannot tell which number means which source. The branching should state the source it means, matching the rest of the cloud controllers, with no change in behaviour.

Today `sync` in CompanyCloudController reads `dataSyncConfig.getOrgUserDataOrigin()`, normalises it with `Constants.formatIntegerNum`, and branches on the literals 1, 2 and 0. Those go to `erpSyncService.syncCompany(null)`, `hkSyncOrgUserFHKService.syncOrgData` and `hkSyncOrgUserFromSelfService.syncOrgData`. The same origin value is checked elsewhere, for example the self-origin check in the member create endpoint, so the meaning of 0/1/2 is scattered and easy to mismatch. I'm swapping each literal for the named origin constants in `Constants` (ERP, HK, SELF). Other controllers get the same treatment for member block states, visit status and device types.

A local enum or a switch would be heavier and would differ from the `Constants` style the codebase already uses, so I keep the `==` chain. The constants have to hold exactly 1, 2 and 0. Their types also need checking so that `==` against the `formatIntegerNum` result still compares values, not references. Any value that matches no branch must still fall through as it does now. A test should cover each origin value and confirm it reaches the same service as before.